The game type used across the app is a bare integer from 1 to 4. The main menu sends it, the level screen switches on it, the game screen checks it, and the resource loader branches on it. Each place has to agree on which number means Single Trace, Directional Trace, Double Trace or Double Trouble. A mismatch would pick the wrong title, the wrong arrows or the wrong level data, and nothing would flag it. The game type should be named in one shared place so every screen uses the same meaning.

In ScopioMainActivity, each of the four mode buttons builds an intent for ScopioLevelActivity and puts "game_type" as the literal 1, 2, 3 or 4. A comment there already warns that the values must agree with what ScopioLevelActivity reads. That screen switches on the same literals to set the title. ScopioGameActivity tests for 2 or 4 to draw direction arrows, and the resource class compares Mode against 1 to 4 in every level loader. The agreement is held together only by comments.

I will add named game-type constants to the shared scopiocommon constants class. The menu and the other screens will then use those names instead of literals. An enum would be tidier, but the value travels as an int intent extra and is read with getInt. Int constants keep that path as it is and also work as switch case labels. The values must stay exactly 1 to 4 in button order, so nothing on the receiving side changes behaviour. The "game_type" key in this file stays a literal string. The game screen's extra keys and broadcast action move to constants in the same class, and the rest of the resource loaders change in the same way. A test should confirm that each button still sends the same integer as before, and that each constant maps to the expected title and resource set.